After a shake, the ticket notice closes itself two seconds later and restarts shake invocation. If the activity pauses during those two seconds, that delayed step still runs and re-arms invocation even though the pause just stopped it and dropped the activity. A pause should leave invocation stopped.

Right now, showing the ticket dialog posts `onTicketDialogTimeout` through a fresh `Handler(Looper.getMainLooper())` with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. The pause path calls `invokeManager.stop()` and `setActivity(null)`, but a timeout that is still pending fires later and probably starts invocation again against a dropped activity. I will keep one handler as a field on `ShakeDialogCoordinator` and post the timeout through it. Then the pause path can call `removeCallbacksAndMessages(null)` on it before stopping the invoke manager.

Keeping a Runnable and calling `removeCallbacks` on it would also work. Clearing the whole dedicated handler is simpler, though, because this handler carries nothing else. The rest of the timeout path, including whether the dialog is dismissed on pause, still needs a look.

A test should show the notice, pause the activity before the 2000 ms are up, advance the main looper past the delay, and assert that invocation is not restarted. A second case should check that the timeout still fires when nothing pauses.